The app component exposes one overloaded `inject` for every activity, fragment and launcher, and the resource helpers carry uneven names such as `getStringForIdentifier`, `getString2` and `dpToPx`. Call sites should name their injection target explicitly and use one consistent helper naming.

Today `TripPlannerSettingsActivity.onCreate` calls `getAppComponent().inject(this)` before `super.onCreate`, because reading the intent extras touches the viewModel. Every other screen uses the same overloaded `inject`, so a call site never says which member-injection method it hits, and the choice rests on the static type of `this`. I'm renaming the component methods per target, so this call becomes `injectTripPlannerSettingsActivity(this)`. The ordering comment and the call's position stay as they are.

The resource helpers are being unified too. The single-amenity label uses `ResourceHelper.getStringForIdentifier` on an id from `resources.getIdentifier(textResKey, "string", packageName)`, and that call moves to `getString`. Elsewhere `getString2` folds into `getString`, and `dpToPx` becomes `dpToPixels`. Every overload caller has to move together, including the Java callers of `dpToPixels$default` and `Companion.getInstance()`. A test should check that the one-amenity, all-amenities, some-selected and empty cases still produce the same labels.